On the health detail screen, week and month views stop merging newly received step, heart rate, blood pressure and oxygen data on the last day of the current week or month. Data received any time on that final day is left out of the chart, which looks like missing data to users. Today's data should count as part of the current period through the whole of its last day. Separately, when a measurement ends while the week or month tab is showing, the screen should no longer consider a measurement to be in progress.

The fragment has four handlers, one each for step, heart, blood and oxygen data. Each decides whether incoming data belongs to the current week or month, and if so merges it into the stored current-period result through the presenter at position 1000. The check has two parts. It parses the period's first day with DateUtils.string2Millis using "yyyy-MM-dd" and requires that to be less than or equal to mTimestamp. It then parses the period's last day the same way and requires that to be greater than or equal to mTimestamp.

The upper bound is the bug. Parsing "yyyy-MM-dd" gives the first millisecond of the last day. Any timestamp later on that day is larger, so the test fails from just after the first moment of the final day onward. On a Sunday, if that is the week's end, or on the last day of a month, nothing received after midnight passes the week or month check. The presenter is never called for it, and the chart for the current period does not show that day's data. The lower bound has no such problem. Midnight of the first day is correctly at or below any timestamp on that day.

I considered shifting the parsed end value forward by one day and using a strict less-than. That moves day-length arithmetic into eight conditions, and I would rather not reason about DST days there. The clearer fix compares dates as dates. I format mTimestamp with DateUtils.millis2Time in the same "yyyy-MM-dd" pattern and compare it to mTodayWeekEndDay or mTodayMonthEndDay with String.compareTo, requiring a result of zero or more. Zero-padded ISO-style dates sort lexicographically in chronological order, so this is an inclusive day-level comparison. It needs the end-day strings to actually be in "yyyy-MM-dd" form. They are already parsed with that pattern, so that probably holds, but it is worth checking where they are set. The isEmpty guards stay ahead of the comparison, so compareTo is never called on an empty field. I am keeping the lower bound in millis because it is already right, and changing it would widen the edit for no gain.

The same condition is repeated for week and month in each of the four handlers. All eight copies need the identical fix, or one data type would keep dropping last-day data. I am not adding a helper here, but a shared inclusive-range function would be a reasonable follow-up.

The second fix is in onResponseMeasuringEnd. It returns immediately when mPosition is not 0, so on the week or month tab nothing in the method runs. Any reset of the measuring state later in the method is skipped there. I am setting isMeasuring to false as the first statement, before that early return, so the end of a measurement is recorded on every tab. The existing day-page behaviour stays as it is, and clearing the flag twice on that path does no harm.

Tests should use a timestamp at midday on a week's last day and one on a month's last day, and check that each data type goes into the current-period merge. A timestamp at midnight on the last day should also be accepted. A timestamp on the day after the period ends should be rejected, and a timestamp before the first day should still be rejected by the unchanged lower bound. For the measuring flag, a test should deliver a measurement-end response while mPosition is WEEK or MONTH and check that isMeasuring ends up false.